When a call made through the service layer hits a token error, the single automatic retry drops any custom headers the original request carried. The retried call should be sent with the same headers, so that it behaves like the request that failed.

Right now, in BaseService, if isTokenError(response) is true, I clear every cached access token through client.getTokenService().clearAllAccessTokenCache(). I then repeat the call once with client.request(method, url, body, responseClass). That overload builds a fresh request from the method, url and body alone. Anything put in the headers map for the first attempt never reaches the retry, so a call that needs a header can fail differently the second time. The repeated response is still returned whatever its errcode, and I am leaving that alone.

The fix is for the retry to follow the same path the first attempt probably used. When headers is not empty, I build the request with client.createRequest(method, url, body), add each header with addHeader, and send it with client.request(retry, responseClass). When headers is empty, I keep the plain overload so that path does not change. createRequest should pick up a fresh token once the cache is cleared, but I still need to check that. A test should expire the tokens and then make a header-bearing call, and confirm the stub receives the header on the retried request.